The coroutine request classes, such as AddressFetchCoroutine, implement `rf.l_2`. That name is unclear and its contract is opaque. They should implement Kotlin's standard one-argument function type instead, so readers and callers see a plain function from a Continuation to a result.

AddressFetchCoroutine wraps the address fetch for JsonHelper.requestWithTimeout. It overrides invoke(continuation) and starts a suspend block uninterceptedly, so it already behaves as a function from Continuation<Any?> to Any?. Its supertype, though, is `l_2<Continuation<Any?>, Any?>` from `rf`, a name that says nothing about intent. The same pattern repeats across the sibling request classes: PurchaseDetailFetchCoroutine, GetMesaDataCoroutine, InvitadoGetDataMesa, GetLorreFenRequest, GetProductDetailRequest and others.

I'll replace the supertype with Function1<Continuation<Any?>, Any?> and drop the `rf.l_2` import in each file, keeping the generic arguments and invoke bodies unchanged. I'm not adding a local alias or interface, because the standard type is exactly what callers need. The consumers, probably JsonHelper and any code typed against `l_2`, still need a look to confirm they accept a Function1. If nothing else uses `l_2`, it can go. A test should check that invoking the instance with a continuation still issues the same request path and returns its result or the suspension marker.